Three places in the test harness each turn an intent for a started screen into a running activity, and all three do it the same way. They look up the class that the intent's component names, cast it, and build and set it up through Robolectric. The launch runner, the shared test base and the matchmaking test each carry their own copy of this, unchecked cast and all. I want one shared way to bring up the screen an intent names, so the tests keep to a single definition of how Android starts an activity.

Host already owns the parts of the harness that stand in for Android's activity manager. GameServer.start sets up the server. putBehind takes the old front screen behind or away. run and runUntil push the main looper forward. Building the next screen from an intent is the missing piece. Today it lives as a copied block in LaunchApp, in AppTest's followNextScreen, and in MatchmakingTest's follow. So I'm adding a static build(Intent) to Host. It resolves the class by name from intent.getComponent(), keeps the unchecked cast and its suppression in one place, and returns the ActivityController after setup, which means created, started and resumed. It returns the controller, not the activity, because LaunchApp and followNextScreen hand it to putBehind later. follow only needs .get(). It still throws ClassNotFoundException, and the callers already declare it.

While I'm in Host, run and runUntil both repeat the same two steps: idle the main looper for 20 ms, then sleep briefly so the server's threads get a turn. I'm folding both into one private step() in place of pause(). run still loops in 20 ms increments. runUntil still gives up at step 500, which is ten seconds of app time, and fails with the same message.

The callers switch to Host.build. LaunchApp drops its Robolectric import. Separately, the text-reading helper moves into AppTest so MatchmakingTest can drop its TextView cast. No behaviour should change, so the existing launch and matchmaking tests passing unchanged is the check. A null component would throw in build just as it did in each copy before.